Every BridgeContentBlockAdapter that gets created starts its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters therefore pile up idle threads. All adapters should share a single diff thread while still diffing submitted lists one at a time, in order.

Right now the constructor argument to ListAdapter builds an AsyncDifferConfig whose background executor is a fresh Executors.newSingleThreadExecutor() on every instantiation. Nothing shuts that executor down, so each adapter leaves a live thread behind. Any view that recreates the adapter, such as a recycled nested list or a fragment being rebuilt, probably adds another thread each time. Holding a single executor in the companion object fixes that: it is created once, lazily with the class, and every instance reuses it. Tying shutdown to the adapter's lifecycle would be the other option, but ListAdapter gives no clean hook for that, so I prefer sharing.

The cost is that diffs from different adapters now queue behind each other on one thread. Each adapter's own submissions still run in order, which is what the KDoc promises, so I'm rewording that comment to say the thread is shared. A test can create two adapters and check that both get the same background executor.